Our Kotlin animatedComposable wrapper wraps each transition lambda in an unclear adapter type, zh0, before handing it to AnimatedNavGraphKt. The wrapper and the Java helpers should accept and pass the transition lambdas directly as plain function types.

Right now animatedComposable takes four optional transition lambdas, each of the form AnimatedContentTransitionScope<NavBackStackEntry> to a nullable transition. It wraps every non-null one in zh0(it) before calling AnimatedNavGraphKt.animatedComposable. On the Java side, both animatedComposable and animatedComposableDefault declare those four parameters as zh0. That type comes from androidx.core, and nothing in this code explains what it means or why it is needed. A Kotlin one-argument lambda already compiles to a Function1, so the wrapper adds nothing. It also ties this file to an unclear type.

I will change the four Java parameter types, and the resolved locals in the default helper, to kotlin.jvm.functions.Function1. The Kotlin side can then pass the lambdas straight through. Null stays null, which keeps the documented rule that a null transition leaves any stored entry for that route in place. I also drop the zh0 import. The content lambda stays on compiled(content), because a composable lambda is a Function4 once compiled and that path is unrelated. Other code that stores or reads the transition maps probably still expects zh0 and needs a look. A test should register a route with transitions and confirm the same lambdas are stored and called, and that a null transition leaves an existing entry unchanged.